API endpoint paths such as "chatRecord/videoList" and "chatRecord/removeVideo" are written as raw strings at each call site across the app. They should be defined once, in one place, so that renaming or auditing an endpoint no longer means hunting through every screen and risking a typo.

Right now VideoListActivity passes literal paths to RequestApi.getUrl: one for loading the list in loadDataNet and one for the delete request that sends recordId. The same pattern appears in many other classes, including login, profile edits, chat records, banners, tags and scores. Some paths, like "student/changeNickName" and "student/changeHeadPic", are duplicated across activities. A misspelled string only fails at runtime, so I want named fields on RequestApi. RequestApi already owns getUrl, which makes it the natural home, and it beats per-class constants that would scatter the same duplication.

This is a pure refactor. Each field's value must equal the old literal exactly, and getUrl's behavior must not change. I have to add every referenced field, such as videoList, removeVideo, chatRecord and bannerList, so the project compiles. A simple test can assert that getUrl on each field yields the same URL as it did with the old string.